The contact repository returns an untyped `Any?` from sending a chat message and from updating a money request's status. Callers have to cast or guess the result, so mistakes show up only at runtime. Both calls should return their real response types, so the compiler checks the callers and they can use the server's reply directly.

Right now `ContactRepository.sendMessage(ContactSendMessageRequest)` and `updateMoneyRequestStatus(id, status)` are declared to return `Any?`. The implementation probably already gets a typed response from the API, but the interface erases it. Every caller then casts or ignores the value. Both results already have model types in the contact message data package: `ContactMessageResponse` for a sent message and `ContactMoneyRequestData` for a money request. So I narrow the two return types to those, both still nullable, and import them. I keep them nullable because a failed or empty response should keep mapping to null, as it does now.

I leave `sendMoneyRequest` and `createMoneyRequest` as `Any?` for now to keep this step small. They still need a look later. Changing the interface forces the implementation and any fakes or mocks to return the matching types, and I still need to check whether they already do. Call sites that cast the result can drop the cast. A test should pin down that the repository returns the parsed `ContactMessageResponse` and `ContactMoneyRequestData` objects, and that it returns null when the response body is missing.